The sleep timer switch listener in the music player is hard to read and maintain. Its fields, constructor parameters, null checks and callback use short, unclear type and member names (such as `hg.r_2`, `gg.p_2`, `hg.s_2`, `hg.j_2.e`, `h.g_2`, `.v` and `.o`). They say nothing about what they are. The code should use the standard Kotlin runtime and AndroidX types it actually relies on, so the timer logic can be followed and checked against the library. This should match the same cleanup in the other click listeners. Behaviour must stay exactly the same.

SleepTimerSwitchListener holds five things: the MusicPlayerActivity, a host Activity, a mutable long holder for the chosen timer minutes, a two-argument callback, and a mutable holder for the timer label. Today these are typed as `hg.r_2`, `gg.p_2` and `hg.s_2`, and the host activity is passed as `h.g_2`. The values are read and written through a field called `v`, and the callback is fired with `o(...)`. At the top of `onCheckedChanged`, each captured value goes through `hg.j_2.e("name", value)`. That is clearly a non-null parameter check keyed by names like "this$0" and "$getTimerValue". The behaviour is fine, but nobody can tell from the names what these types are without chasing them down.

From how they are used, the meaning is unambiguous. A holder with a long `v` and an object `v` that is assigned `""` matches Kotlin's `Ref.LongRef` and `Ref.ObjectRef`, whose field is `element`. A callback taking a Boolean and a label matches `Function2` with `invoke`. The check helper matches `Intrinsics.checkNotNullParameter`, and the host activity is an `AppCompatActivity`. The sibling listeners are getting the same treatment: ClickActionHandler, SleepTimerItemListener, ActionClickListener and SettingsSaveListener. The `hg.j_2.d` expression checks there map to `checkNotNullExpressionValue`. So I am spelling out the fully qualified standard types rather than adding local aliases or wrappers. Aliases would be one more layer to decode, and the fully qualified names read directly against the Kotlin and AndroidX documentation.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or a label string gets null-checked instead of the object. I keep the exact name strings so any failure message stays recognisable. I leave the `ObjectRef` raw, as it is today. I also leave `com.google.android.material.bottomsheet.b_2` and `CommonUtils.titleLiveData.j("1")` alone. Those are out of scope here, even though their names are just as unclear.

The logic must come through untouched. When the switch is turned on, the stored minutes come from `longRef.element`. The countdown only starts if `getMusicController().isPlaying()`. The preference "latestSleepTimerOptionValue" is saved with the current value. The callback receives whether it started plus the current label. Then the timer dialog is dismissed if present. The off path sets `timerRemainingMillis` to `millis`, pushes "1" to the title live data and zeroes the long holder. It also clears the label to "", writes 0 to the preference and cancels any existing `sleepTimer`. Then it dismisses the dialog and calls back with `Boolean.FALSE` and the now-empty label. Only the names change in each of these steps.

The constructor signature changes type. Whatever builds this listener, probably MusicPlayerActivity where the sleep timer dialog is set up, has to pass `Ref.LongRef`, `Function2`, `Ref.ObjectRef` and an `AppCompatActivity`. That call site still needs a look to confirm it compiles. Any other place that reads these public fields through the old names needs the same rename.

For verification, a test should toggle the switch in three cases: on while music plays, on while paused, and off. In each case it should assert the callback arguments, namely started true with the current label, false with the current label when not playing, and false with "" when off. It should also check the value written under "latestSleepTimerOptionValue", that `longRef.element` is reset on the off path, and that `sleepTimer` is cancelled and cleared. Passing a null captured value should still fail fast with the expected parameter name.